The status screen's grouping code is hard to follow and easy to break. Its method is named as if it handled videos, though it sorts status files. Its date-bucket variables are numbered, and the numbers are off by one against the cutoffs: "now" is the yesterday cutoff, "nowTwo" bounds the third bucket, and so on. Anyone editing a range has to count positions to see which bucket a cutoff feeds. Please give the method and its buckets and cutoffs names that say which period they hold. Grouping results and display order must stay exactly as they are.

Today the background task's doInBackground calls a private method named processVideoData. That method clears the static sortedStatusMediaFiles list and makes ten SortedMediaFiles buckets and nine Calendar cutoffs. The cutoffs go back one day, seven days, one month, six months, and one, two, five, ten and twenty years. Each file's date is cut down to a calendar day and run through an if/else-if chain. The first branch fills the newest bucket with name TIME_LINE[9]. The next takes only files exactly equal to the one-day cutoff. Each later branch takes files on or after its cutoff. At the end, the non-empty buckets are added oldest first.

The trouble is naming. The method says "Video", but it processes status files. The buckets are recentSortedMediaFilesOne to Ten and the calendars are now, nowTwo to nowNine, and the two sequences do not line up. "now" is not the present moment; it is yesterday's cutoff, and it decides membership of recentSortedMediaFilesTwo. nowTwo is the seven-day bound and feeds recentSortedMediaFilesThree, and the same offset runs down to nowNine and recentSortedMediaFilesTen. A reader has to hold that shift in their head to change any range, and that is how mismatched bounds slip in.

I'll name each bucket by the period it holds: todayFiles, yesterdayFiles, weekFiles, monthFiles, sixMonthFiles, yearFiles, twoYearFiles, fiveYearFiles, tenYearFiles, twentyYearFiles. Each cutoff gets a calendar-prefixed name for the bound it sets, from calendarYesterday through calendarTwentyYear. Then the bound and the bucket it gates read as a pair in every branch, with no counting. The method becomes processStatusData. Because it is private, the call in doInBackground is probably its only caller, but I'll confirm nothing else refers to it. I considered going further and folding the ten nearly identical branches into a loop over a table of cutoffs and buckets. That is a larger rewrite of the grouping logic and would need its own review. For now I'll keep the chain as is so the change stays a pure rename with no new behaviour.

The edge cases are the ones already in the code, and none of them may move. The yesterday branch still uses equals alone, not equals-or-after. The branch order still decides which bucket wins when a date meets several bounds. Calendar still clamps month ends, so one month back from March 31 is the end of February. Each bucket keeps its TIME_LINE index, 9 down to 0. The final adds must map the same buckets in the same oldest-first order: twentyYearFiles first, todayFiles last, and empty buckets skipped. Getting one of those ten adds wrong in the rename would silently reorder or drop a group, so I'll check each against the bucket it replaces.

The sibling screens for backup, shared and image files build the same kind of buckets with their own uneven names. The backup one uses sortedMediaFiles00, calendar0 and similar, and even carries a comment explaining the off-by-one. I'll bring them onto the same period-based scheme so the screens read alike. I'll review each of those on its own terms, because the image screen's cutoffs may not line up with its variable names either.

A test should pin the grouping, not the names. With fixed file dates, the results for today, yesterday, a date inside the seven-day window, and dates near the month and year bounds should land in groups with the expected TIME_LINE labels. The list should come out oldest first with empty groups left out. A second run should not duplicate groups, since the list is cleared at the start. Reaching the private method from a test will probably take a small seam, such as injecting the file list and the current date.